Attachment IDs separated by pipes, such as "5|7", are not loaded from the server. Only comma-separated IDs come through. Pipe-separated lists should be accepted like comma-separated ones, so that every listed attachment that is missing locally gets fetched.

In loadRemoteAtts, formatAttIds receives the raw attachids string. According to the comment, it splits on commas and keeps only the parts that parse as int. A pipe-separated string like "5|7" therefore comes through as a single part that does not parse, and the result is null. The pipe-to-comma replaceAll only runs later, on the value passed to getNotExsitAttIds, by which point the pipe-separated IDs have already been thrown away. That later replacement does nothing useful for pipe input.

The fix is to convert pipes to commas before calling formatAttIds. attachids can be null, so I guard the replaceAll with a null check and pass null through unchanged. This keeps formatAttIds' own null handling, which probably returns null. I leave the later replaceAll where it is; it is harmless. A test should check that "5|x||7" reduces the same way "5,x,,7" does, that mixed separators such as "5|7,9" give all three IDs, and that null input leaves the method doing nothing.